The Android client code has redundant casts and boxing: `(Integer)` around `getInt`, `(int)` around status codes, and `Integer.valueOf(1)` passed to `findById`. They add noise, and lint and IDE inspections flag them. Remove these no-op conversions across the login and related screens without changing behavior, so the code reads cleanly.

In `Login`, `onDataLoaded` reads the response code as `(Integer)jsonData.getInt("codigo")`. Since `getInt` already returns an `int`, that boxes the value and immediately unboxes it into `respuesta`. The two AQuery callbacks, for NIP recovery and new registration, also write `(int) status.getCode()`, which is an identity cast if `getCode()` returns `int`. I should check that signature, but the assignment to an `int` compiles without the cast only if it does. Dropping these casts keeps the comparisons against 100 and `Configuracion.OK` exactly the same. No null or overflow edge case appears, because no value is converted.

The same cleanup belongs in the other screens. `ActivityDispatcher`, `ConfiguracionFragment` and `CuponFragment` call `TerminalPV.findById(TerminalPV.class, Integer.valueOf(1))`, and a plain `1` autoboxes the same way. I need to confirm that `findById` has no overload that would bind to `1` differently than to an `Integer`, for example one taking a `Long` or a `long`. If there is one, the literal would have to stay typed. There is no behavior to pin down in a new test. Existing login, recovery and dispatcher flows should still route the same way.